The "reactiveLogin" and "reauthenticateOnFailure" options cannot switch anything off. Both features start enabled, and setting either option to "false" leaves the feature on. Administrators need a way to disable them. Separately, the privilege-reset and trust-check path fails on a missing caller context or a missing caller principal. It should tolerate those cases without crashing.

In the initialization code, _enableReactiveLogin and _enableReauthenticate are already true. The option parsing only recognises the value "true", and all it does is set the flags to true again. The existing comment admits this, saying a value of "false" leaves them on, so the options do nothing. I want to invert the test. If the trimmed value equals "false", ignoring case, the flag goes to false. A missing value or any other string keeps the default of true. A test should cover "false", " FALSE ", "true", an absent key and a junk value, and check both flags in each case. I'll replace the comment so it describes the new behaviour.

Further down, the privileges are written back with caller_actx.getAdapter().setPrivileges(c) with no null check, while asserter_actx is already checked before its call. I'll check caller_actx the same way. In the trust check, caller_p.equals(asserter_p) runs whenever asserter_p is non-null, so a null caller_p throws. I'll require both principals to be non-null before comparing. When either is null, the code now skips the trust-provider call and continues to whatever follows, probably treating the assertion as self-assertion. I still need to confirm that this is the right result for a null caller. Tests should cover a null caller context and a null caller principal, and should confirm that distinct principals still go to _trust_provider.isAssertionTrusted.